The activities that manage widget rubrics and feed settings hold their background work in a subscription container whose type and methods have unclear names. In this screen the same method name both registers a subscription and tears all of them down, so the code is hard to read and easy to misuse. The container should read as the standard RxJava composite, with adding and disposing clearly distinct, across all affected screens.

Today SelectRubricsActivity keeps disposables2 as an io.reactivex.q.a. It creates it in onCreate, registers the rubric load and each save through b(...) with one argument, and in onDestroy calls b() with no arguments to release everything. Registering and releasing differ only by argument count, and nothing in the names says which is which. Elsewhere RubricPageStandAloneActivity releases through a(), so the meaning of these letters is not even consistent between screens. The behaviour I want to keep is a composite that collects subscriptions and is torn down in onDestroy, so I switch the field type and constructor to io.reactivex.disposables.CompositeDisposable and use add(...) to register and dispose() to release. I do not touch the d_2.b chains themselves. Renaming those operators is a separate and wider job, and mixing it in would blur what this change is about.

I choose dispose() rather than clear() because the activity is ending. A save requested after onDestroy would then be disposed as soon as it is added, which matches the current teardown intent. The same swap has to happen in ResizableAppWidgetSettingsActivity, SettingsMyFeed, RubricPageStandAloneActivity, MailNewsSettingsGeneral and SortRubricActivity, and other users of the old container still need a look. A test should confirm two things: subscriptions added after onCreate still run, and destroying the activity disposes any pending load or save.